The routes and search flow tests open their activities directly with hand-built intents, so they never check that the real entry points in Main launch them. Those tests should start from Main, via the add-stop menu item and the search box, to cover that launch path.

Right now busStopFromRoutesIsAddedToFavorites starts RoutesActivity with an intent I build by hand, carrying an "origin" extra of Origin.FAVORITES_ADD_A_STOP. The search test calls a search("belmont") helper. Both skip Main entirely. If Main's menu handling stopped setting that extra, or the search view stopped firing the search intent, these tests would still pass. I want the tests to build Main and drive it instead. For routes, I click R.id.menu_favorites_add_stop and hand Main's next started intent to start. For search, I set the query on the R.id.menu_main_search action view with submit true and take the resulting intent the same way.

The search test lives in another class and needs the SearchView lookup, so filter has to lose its private modifier. That class also needs imports for shadowOf and Robolectric. I'm reusing filter rather than writing a second lookup. The later assertions, such as the row counts and the "8 STOPS FOUND" banner, should hold as they are, because the activities receive intents from Main. If Main launches nothing, getNextStartedActivity probably returns null and the test fails.